The order revision call in ORDREV_SQL returns only the old not-before, not-after and pickup dates. Callers also need the revised (new) dates the procedure produces, so they can show or act on the updated schedule without querying again.

Right now the result object keeps O_OLD_NOT_BEFORE, O_OLD_NOT_AFTER and O_OLD_PICKUP, filled from parameters p[4] through p[6] by casting each value to Date. That is all the caller can read back. The new dates are probably available as further output parameters at p[7], p[8] and p[9], but they are never copied into the result, so that information is lost. I'll add three matching fields for the new not-before, not-after and pickup dates, fill them the same way, and give each a getter in the style of the existing old-date getters. Mirroring that style keeps the class consistent and avoids a separate lookup.

I still need to check where the parameter array is built. Positions 7 to 9 must be registered as output parameters of a date type, in the order the procedure declares them. If they aren't, the cast fails or the wrong slot is read. A null value casts without error, so an empty date comes back as null. A test should call the revision and confirm that each new getter returns the value from its own slot, and that the old values stay unchanged.